On the topic verses screen, rotating the device or otherwise having the activity recreated sends the reader back to the verse the screen was opened with. It should return to the verse they had scrolled to. This matters because readers often turn the phone partway through a long topic and then lose their place. The screen also needs to keep working against the project's current shared names for intent and saved-state keys, preferences, the verse and chapter models, the database helper and the dialog cancel listener, so that it builds alongside the other reading screens.

Today VersiculosTemaActivity reads the topic name and a verse index in onCreate, from the saved bundle if there is one and otherwise from the launch intent's extras. onSaveInstanceState writes back this.topicName and this.verseIndex unchanged. Nothing in the save path updates verseIndex as the user scrolls the expandable list. So after a rotation the restored index is the one the screen was launched with, and the list jumps back to it.

The activity can already work out where the reader actually is. A helper walks the groups and children, counts positions, and returns the position whose chapter and verse match the target. I'm calling this helper as currentVerseIndex on the expandable list, and I want to check that it returns an index in the same form that onCreate feeds back into verseIndex. Saving its result under the verse-number key, instead of the stale field, is the smallest fix. The other option is to update verseIndex from a scroll listener on every scroll. That would mean extra state to keep in sync, when the position only matters at save time. Computing it at save time also fits the approach the juz screen describes: a saved state wins over the launch intent so that rotation keeps the user's last position.

The rest of the work brings the file onto the shared names the other screens now use. The theme-name and verse-number keys replace the old topic and position keys. These must match on both sides: the reads in onCreate and the writes in onSaveInstanceState. They also have to match whatever the callers put into the launching intent, which probably needs a look across the project. KEY_FAST_SCROLL replaces the old fast-scroll preference key. DialogCancelClickListener replaces the old dismiss listener in the buy-Pro dialog. VerseLoader.initDatabase replaces initialize, and the topic lookup uses queries.themeColumns. The font-reset menu item and the reading-position save now take shared constants whose names, PADDING_MEDIUM and FLAG_THREE, do not describe their use. I need to confirm that their values equal what the reset size and the topic position slot were before, or the reset size and stored slot would silently change. On the model side, ChapterInfo's third field is now arabicName and Verse exposes verse instead of number. That touches both the chapter copy in the loading loop and the chapter-and-verse comparison in the position search.

There are a few edge cases. At save time expandableList is always set, because onCreate assigns it before anything else can trigger a save. If the list is empty, or the target verse is not found, the helper's fallback value is what gets saved. That should still be a sensible start position on restore. Because the match requires both chapter and verse to be equal, a verse number that appears in two chapters within one topic cannot be confused. The topic-position save still writes nothing when the topic name has no row in temas, since topicId stays negative and the guard skips the call.

The juz screen and CoranActivity are being moved to the same key names at the same time. Any intent sender or receiver that still uses the old names would quietly get null or 0 from the bundle rather than fail. So every put and get for these keys probably needs a search, not just this file.

A test should open the topic screen with a given verse, scroll to a different verse, and recreate the activity. It should then assert that the restored verse index is the scrolled-to one, not the launch one. A second case should confirm that a fresh launch with no saved state still honours the intent extras. A third should check that a topic name missing from temas leaves the stored reading position untouched.